Several UI test classes open a drawer screen by repeating the same steps: they look up the navigation view, find the menu item and call the activity's item handler. Some of them wait for the screen to settle afterwards and some do not. Every drawer test should open the screen the same way, so the behaviour stays consistent and easy to change.

Right now groupRow finds main_act_nav_view as a NavigationView, casts the activity to MainActivity, and calls onNavigationItemSelected with drawer_item_nav_Group. Then it goes straight to shownRow. Other tests copy these same steps, and they differ in the details. Some call Screens.idle() afterwards and some, like this one, do not. MediaJobsTest and FeedJobsTest also keep their own private drawer helpers. I am moving the steps into one shared Screens.drawer(activity, itemId) so that every call site behaves the same. Keeping a local helper in each class would just bring the drift back.

The shared helper probably idles after the selection, as MediaJobsTest's local helper did. That means groupRow now waits slightly more before shownRow looks for the row. That should only make the lookup more reliable, but I still need to check that shownRow's own waiting does not conflict with it. Once the NavigationView import has no uses, it goes. The group-row tests should still find the named group after opening the drawer.